The format details panel can crash when it opens for a track with no associated item. The earlier rows already cope with a missing item, but the download-state checks and the local file path later on assume one is present. With no item, the panel should still render, treating the track as not downloaded and as having no local file, rather than failing.

Right now FormatDetailsContent builds its first rows in a way that tolerates a null item. Further down it reads item.song.isLocal, item.song.dateDownload and item.song.localPath directly. The comment on isDownloaded even says item must be non-null from that point on, which the earlier rows contradict. So when item is null, the panel throws as soon as it reaches isDownloaded. I want a null item to mean "not downloaded". In that case the panel shows the itag row rather than the release and download dates, still shows the loudness row, and passes a null path into the file-size logic.

I'm guarding at each of the three read sites: isDownloaded, the second downloaded flag that gates loudness, and path. Each gets a null check that falls back to false or null. I'd rather do that than return early or hide the panel, because the format rows are still worth showing with no item, and the earlier rows already follow the same null-tolerant pattern. The two download flags must stay identical, since the comment ties loudness to the same condition. The file-size branch then has to cope with a null path. It probably already does, since a track that isn't downloaded has no local file, but that needs a look. A test should render the panel with a null item and a non-null format and check three things: it doesn't throw, the itag and loudness rows appear, and the size comes from the format and not from a file.